The number-lottery bet confirmation screen still calls helper APIs the rest of the app is retiring: a standalone event-id builder, the old progress-dialog show/close pair, and the static HTML text utility. Sibling screens such as the Beidan confirmation, bet-record detail and daily-pick pages are moving to the shared base-activity and utility calls, so this screen needs to move with them. It must keep compiling against the consolidated base classes. The same analytics event ids, the same "正在投注,请稍候" waiting dialog, and the same coloured balance, bet-count, amount-due and prize-pool text must all still appear.

This activity relies on four old entry points. In `sendBetRequest` it opens the waiting dialog with `showManyPostDialog(this, "正在投注,请稍候")`. When chasing is on and a chase item has no issue, it shows a `ConfirmDialog` saying "追号期次为空,请重新设置追号", sets `empty`, calls `closeDialog()` and breaks out of the loop. On a successful purchase it logs a `MobclickAgent` event and then calls `doMobClick(MobEvents.build((byte) 80, lotteryId))`. Four texts are assembled with static `HtmlTextUtil.colorSpan`/`toHtml` calls: the prize-pool line (multiple = poolValue / 5E06, pool in 亿 = poolValue / 1E08 formatted to two decimals), the balance line, the bet-count line and the amount-due line.

The other screens are converging on a single set of names. Event ids come from `ActivityUtil.getEventId`, which replaces `MobEvents.build`, `ActivityUtil.getMobEvent` and `ActivityUtil.buildEventId`. Progress dialogs go through `showProgressDialog` and `dismissDialogs`. HTML spans are built through a `helper` instance rather than the static `HtmlTextUtil`. If this screen keeps the old names, it stops building once the old ones go away. That is the whole motivation: this is a rename and rewire, and the screen's behaviour should not change.

I'm doing a direct swap rather than adding local wrappers that keep the old names alive. Wrappers would leave this file as the last holdout and make the next cleanup harder. The call shapes already line up. `colorSpan(color, size, text)` and `toHtml(...)` take the same arguments on `helper`. The event builder still takes a byte and the lottery id. So I keep every argument, colour string, `getDensityBySP` size and literal exactly as it is, and change only the receiver or method name. The import of `MobEvents` becomes `ActivityUtil`.

Three things need checking. First, `helper` has to be reachable through `NeedIdentityActivity` and initialised before any of these texts are built. The balance and bet-count setters may run early in the lifecycle, so a null helper there would crash where the static call never could. Second, `getEventId((byte) 80, lotteryId)` must produce the same id string that `MobEvents.build` did, or the analytics for successful purchases will quietly split. Third, the name `dismissDialogs` is plural. In the empty-chase branch the warning `ConfirmDialog` is shown just before the progress dialog is closed. If `dismissDialogs` tears down every dialog the activity tracks, the user would never see the warning. I need to confirm it only closes the progress dialog or dialogs it opened itself; otherwise I move the call before `dialog.show()`.

Nothing else in the file should change. The chase loop, its `break`, the pool arithmetic and the colour values all stay as they are. Any other spot in this activity that still uses the old dialog or HTML helpers outside these regions also needs a look, because a single leftover call would break the build once the old APIs disappear.

Tests should pin down three things:
- The event id for purchase success with byte 80 and a sample lottery id equals what the old builder produced.
- In the empty-chase path, the progress dialog is gone and the "追号期次为空" warning is still visible.
- The HTML strings for balance, bet count, amount due and prize pool are character-for-character identical to the previous output for fixed inputs, including the "倍可掏空奖池" and "亿" pieces.